In CoachCategoryMapper, WellbeingCategory is imported under the alias ArticleCategory2. The alias suggests a second article-category type that does not exist. It also sits badly next to ArticleCategoryIcon, which is the UI type in the same map. Anyone reading the mapping has to look up the import to learn what ArticleCategory2 is. The file should refer to the model type by its real name, and the map's doc comment should use that name too. Behaviour must not change: the same key strings map to the same icons.

Today the mapper builds domainToUiMap from ArticleCategory2 entries. ArticleCategory2 is only an import alias for app.programs.model.WellbeingCategory. Each entry's key string maps to the matching ArticleCategoryIcon: activity, nutrition, sleep, physical health, mental wellbeing, mindfulness, self control and financial. The doc comment says keys are "ArticleCategory2 key strings". That sends readers looking for a type that isn't there. The alias also sounds close to the icon enum, which invites a mix-up between the domain type and the UI type.

The fix is to import WellbeingCategory directly, with no alias, and use that name in all eight entries and in the comment. I could pick a better alias instead, but any alias still hides the real type. WellbeingCategory already says what it is, so the plain import is clearer. The same kind of alias cleanup is happening in nearby files, such as the use case, interactor, repository and mappers. Direct names are the common standard.

Nothing at runtime changes. The map has the same eight key-to-icon pairs, and categories not listed still get no icon. I need to make sure nothing else in this file uses ArticleCategory2, because it won't compile once the alias is gone. I should also check that no other import in the file already brings in a WellbeingCategory with the same simple name. An existing mapper test, if there is one, should keep passing as it is. The things it should pin down are each listed key returning its icon and an unknown string returning no icon.